The connection service lifecycle tests cover less than they appear to. The store-and-restore test saves and reloads a private model that holds no orders, so it never checks that order data survives a restart. The Swing adapter test sends an order that has no side, volume or price. It only waits for the request to go out, never for the exchange to accept it. The fast template test runs four malformed-template cases that add little over the missing-file case. I want the tests to send a real, valid order, confirm it is accepted, and confirm it survives a restore.

Today the store/restore test logs in on the private channel, waits for "channelReady prv", and then calls storeStateToDisk, which is expected to throw IllegalStateException and report "saveToDiskFailed". The test then builds a second service from the same directory. It asserts only that the trader service reports isModelRestored and that the session resumes without a reset or snapshot. Nothing in the model is populated first, so a restore that dropped every order would still pass. The Swing adapter test builds a bare PrivateOrder("1001") with no side, volume or price. It sends it once before login to get FAILED_TO_SEND, then again after login. It only waits for "edt requestSent", so it never checks that the exchange accepted the order or that the success callback reaches the EDT.

The root issue is that no test sends an order the exchange would accept. I add a small private helper that builds a PrivateOrderWrap around a PrivateOrder for instrument "1001", with Side.BUY, volume 100 and price 1000000. Both tests use it. A single helper keeps the two tests sending the same valid order and avoids repeating the setters. The Side import has to come in for it. I name the helper order(), which collides with the local variable order in the Swing test. That is fine in Java, because method and variable namespaces are separate.

In the store test, after channelReady I send that order as a NEW request through createRequester, with a recorder-backed RequestCallback, and wait for "requestSuccessful". Only then do I store. After the restart, next to the isModelRestored check, I assert that the first order in r.getDataModel().getOrders() has order book id "1001". That pins down that restore brings back actual order content, not just a flag. One thing needs a look: the store call still throws IllegalStateException while the earlier part persists. I am relying on the existing expectation that whatever is written before the failure is enough to restore the order. If the restored model turns out empty, that is a real defect to chase, not a reason to loosen the assertion. I assume get(0) is the order I sent, since the private session starts from a fresh directory.

In the Swing test, the second send now also waits for "edt requestSuccessful". The existing check that every collected event starts with "edt " then also covers the success callback passed through RequestCallbackSwingAdapter. The first send, before login, still expects FAILED_TO_SEND. The new fields do not change that path, because the send cannot leave the client.

For the template test, I narrow badFastTemplatesAreReported to the missing-file case only. The wrong-root, non-XML and plain-path cases exercise parser details of TcFastConfigLoader. They also compare getErrorMessage against the root cause's message, which ties the test to exception wording. The missing-URL case is the one the later part of the test depends on: it sets scs.fastTemplate and expects service construction to fail with NullPointerException while the loader error is logged. I keep the exact error type "Failed to find fast template file " and loosen the message check to contain "missing.xml". I also replace the cases[0][0] reference with a local string, missing.

So the tests should pin down three things. A valid buy order is acknowledged with requestSuccessful on both the plain and Swing-adapted paths. A restored model contains that order with book id "1001". A missing template URL gives the expected error type and names the file.